Spoken voice-assistant replies, such as the "not found" apology and "已完成" in the hospital-selection dialog, are posted on the event bus through the odd `emit2` variant instead of the bus's ordinary `emit`. All "tts" replies across the fragments should use the one standard call, keeping identical text and timing.

In this fragment the number-slot handler posts a "tts" event through `FlowEventBus.emit2` in two places. It posts "抱歉，米卡没有找到第N个" when `hospitalInfo` is null, and "已完成" only when `onFinishClick()` reports a finished save. It returns true either way. The same `emit2("tts", …)` pattern repeats in the album, QA, FM, collection, why-home and examine-home fragments, so I'm moving them all to `emit` at once rather than adding a wrapper. Mixing the two would leave the TTS listener with two entry points. I keep the strings, the `onFinishClick()` gate and the true return values exactly as they are.

One thing to check: here the call is made directly, while in some other places it sits inside `lifecycleScope.launch`. I still need to confirm that `emit` is callable from this handler's context, whether it suspends or not. Once every caller is moved, `emit2` can probably be retired. A test should assert that the "tts" event carries the exact not-found text with the slot value. It should also check that "已完成" is emitted only after a successful finish, and that the handler still returns true.